Photos in the driver-service photo grid, and in the other list and detail screens that load server images, fail to load when the stored image path contains spaces, Chinese characters, "&", "#", "+" or similar. The path is pasted raw into the download URL's path query parameter, so the server gets a broken or truncated value. Such paths should reach the server intact and the images should display.

In DriverServicePhotoListAdapter each row shows two photos. getView builds the left URL from arrPhotoUrls.get(position * 2). When (position * 2) + 1 < arrPhotoUrls.size(), it also builds the right URL from the next entry. In both cases it appends the stored string directly after "downloadImg.action?path=" and hands the result to finalBitmap.display. A path with "&" ends the parameter early, "#" starts a fragment, "+" may be read as a space, and spaces or non-ASCII characters make a malformed URL. So the server's path value no longer matches the stored one.

I'll wrap each value in Uri.encode(value, "/"), which is already in android.net. I'll leave "/" unescaped so ordinary directory-style paths look the same as before, and the server's decoded path parameter should stay the same. Encoding the whole URL instead isn't an option, because it would also escape the "?" and "=" of the prefix. The left and right photos both need this. So does every other place that appends a stored image path to a downloadImg.action prefix: the cool-car, driver-service list and reply adapters, the around-shop adapter and its comment, and the detail and banner activities. Paths that are already percent-encoded would now be double-encoded, which probably needs a look. A test should check that a path like "a b/c&d#e" gives "a%20b/c%26d%23e" in the path value.